Several tag constants that are meant to name different things all carry the same text "codeDroit": the user's mail, mobile and phone tags, and the three extra code-droit tags. When more than one of them is used in the same place, their values probably collide or overwrite each other. Each tag should carry its own distinct value.

Right now TAG_MAIL_USER, TAG_PORTABLE_USER and TAG_TEL_USER are all "codeDroit". So are TAG_CODE_DROIT2, TAG_CODE_DROIT3 and TAG_CODE_DROIT4, and the comment above them says TAG_CODE_DROIT holds "codeDroit" too. These are probably used as keys, for example in bundles, maps or JSON. If so, storing a mail and a phone number under them puts both under one key, and the last write wins. I considered adding a prefix scheme or a helper, but each constant only needs its own string. So I give each one a name that matches it: mailUser, portableUser, telUser, codeDroit2, codeDroit3, codeDroit4. TAG_CODE_DROIT itself stays "codeDroit".

The comment that says all four hold "codeDroit" will be wrong once the values change, so I need to rewrite it. I also need to check each place these tags are read or written. If any of them names a field the server sends, or a key already saved on a device, the new text must match that source. Otherwise reads will come back empty. A test should check that all six values differ from one another and from TAG_CODE_DROIT. It should also store the mail, mobile and phone under their tags in one container and read each one back unchanged.